The binding class for the reputation breakdown row is called ReputationBreakdownBinding2. That trailing "2" suggests a duplicate or a leftover and fits no naming convention. Give it a clear name that matches the partial layout it wraps, and update every user of it so the project keeps building.

ReputationBreakdownViewHolder takes a ReputationBreakdownBinding2, and ReputationBreakdownDelegate inflates one in onCreateViewHolder. The binding wraps a ConstraintLayout root and exposes progressCardView, repCountContainer, anonymousPubImage and three TextViews. The "2" suffix doesn't say what the class is, so I'm renaming it to PartialReputationBreakdownBinding. That names it after the partial layout it binds, and it reads like the other generated-style bindings. I'm only renaming. The constructor's parameter order stays as it is, because three of those parameters are TextViews and reordering would compile silently but cross the fields. The ConstraintLayout cast in bind stays unchanged too.

Every reference has to move together: the class declaration, the private constructor, the return types of inflate and bind, and the new call inside bind. Outside the class, I need to update the import and the inflate call in the delegate, and the import and constructor parameter type in this view holder. Other references probably exist, so I'll still grep the project for ReputationBreakdownBinding2. No test needs to pin down behaviour here. A clean compile, plus inflating the row once to confirm bind still finds every view, is enough.